Policy records lose data when the word "null" appears inside a real value, such as a name or address that contains those letters. The fix should turn only null fields, bare or as the string "null", into empty strings, and keep everything else as the server sent it.

In PolicyListCallback, once the Response string is longer than five characters, every occurrence of "null" in the text is stripped before Gson parses it into FilterFragment.policies. That blanks bare JSON nulls, but it also cuts the substring out of genuine values. A name containing "null" gets silently mangled. Worse, a bare null followed by a comma leaves a key with no value, which probably breaks parsing outright. What I want is to match only a whole value after a colon that is either the null literal or the quoted string "null", followed by optional whitespace and then a comma, closing brace or closing bracket. I replace that value with an empty string. The lookahead leaves the delimiter in place.

PolicyListResponseHandler performs the same stripping before parsing into the same type, so it needs the same pattern to keep the two paths consistent. The length guard and the share-button behaviour do not change. Tests should cover a bare null, a quoted "null", whitespace around the colon, a null as the last field before the closing brace, and a value like "Nullah" that must come through unchanged. One limit remains: nulls inside arrays with no preceding colon are not touched by the new pattern.